Installing a downloaded ad APK can crash the app when the host has no FileProvider registered for <package>.fileprovider. FileProvider throws a NullPointerException, which the install path does not catch. A missing provider should be reported to the listener as an install failure, not end the process.

The install step builds a content URI through FileProvider, starts the installer activity with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and then reports STATUS_INSTALLING. Right now it catches only IllegalArgumentException and ActivityNotFoundException. When the <package>.fileprovider authority is missing, FileProvider can throw a NullPointerException rather than an IllegalArgumentException, so the exception escapes the catch and crashes the app. Both expected exceptions are RuntimeExceptions, so I catch RuntimeException instead. That covers the NPE and any similar failure while keeping the same handling: log through AdLog.logError and call listener.onInstallFailed with the message. With this, the ActivityNotFoundException import is no longer used.

Catching the broader type does hide real bugs in that block, so I add a comment that says which failures are expected. A getMessage of null still turns into "null" through String.valueOf. A test should run the install with no provider configured and check that onInstallFailed is called, that STATUS_INSTALLING is never reported, and that nothing is thrown.